The AccountView interface, which the chat room screen uses to show messages, is loosely typed. Its list methods take raw ArrayList<*> values, its parameters are nullable, and many carry meaningless names such as x, str, long and index. Callers and implementers have to cast lists and guess what each argument means. They also have to null-check values that are never actually null. The interface should state its contract plainly: chat message data in the lists, clearly named parameters, and nullability only where null is a real, meaningful value.

Today AccountView declares showAccountList, showAccountHistory, showAccountDetail and setAccountList with ArrayList<*>? parameters. Every implementer therefore has to cast the elements. The view model already keeps its messages as ArrayList<ChatMessageData> and hands showAccountDetail a copy of that list, so the element type is known. I plan to make all four lists ArrayList<ChatMessageData> and non-null.

For nullability I want to follow what callers really pass. The room's CharacterDetail is probably missing until the room document arrives, so pageData stays nullable in showAccountDetail and becomes nullable in showAccountList. The scroll target in showAccountList also becomes nullable. The room name, the error passed to showAccountError and showAccountFailure, the cid passed to getAccount, and the attachment names and result list in showAccountChoices all become non-null. That removes the old comment saying the choices callback may receive null. The comment on getAccount stays, because its return type remains nullable. The renames are messages, pageData, scrollTarget, chatRoomName, messageId, histories, attachments, onComplete, error, isInitial, message, entries, isRestored and cid. I'm leaving the x on the boolean setters alone to keep this change contained.

Tightening these types is source-breaking for every implementer and caller. I still need to check each of them: the activity or fragment implementing AccountView, and every call site that passes a possibly-null error, name or list. Those call sites should resolve null themselves rather than forward it. Kotlin's compiler will flag every mismatch, so the main check is a clean build. A small test should confirm that showAccountDetail receives exactly the newest page of ChatMessageData, typed and non-null, after the first snapshot.